Page size for paginated lists is hard-coded as the literal 20 in every presenter's load-more call, across the store, social and demand modules. Tuning the page size means hunting down each copy. Paging should read one shared value from the common library so the lists stay consistent.

Right now the my-works-list presenter's onLoadMore calls getMyWorksList(page, 20). It sends the current page and leaves the cursor to advance only when the response arrives. The same magic 20 appears in many other presenters: official messages, notifications, news, courses, forum lists, comments, schemes, article search, and the evaluate list's getObServable. Some of these post-increment the page and some don't. Nothing ties these numbers together, so a change to the server's preferred page size would need every call site found by hand.

I'll put a single page-size value in the shared dklibrary Constant class, import it, and pass it wherever 20 is written. Only the size argument changes. Paging order and the page/page++ handling stay exactly as they are. I still need to look for other literal page sizes, including refresh paths not covered here, and for comments that say "20", which will drift if the constant changes. A test should pin down that the size sent equals the constant and that the page numbers sent are unchanged.